Building the signature for an ad submission fails with a NullPointerException if any of the eleven fields has not been set. A field left unset should instead be signed as an empty value, which is what the getters already send, so a partly filled bean can still be submitted.

Right now the signing loop walks the map's keys and appends StringFilter(map.get(key)) for each one, then appends appKey and takes the MD5. The values come from the raw fields, not the null-safe getters. So one unset field reaches StringFilter as null, and the matcher throws NullPointerException. The comment even warns that all eleven fields must be set. The request itself sends an unset field as empty through the getters, so the signature ought to treat it the same way.

I could fill the map from the getters instead. That would change how the map is built and could quietly change what StringFilter sees. It is simpler to check for null where the value is appended and use "" in that case. Because values are joined with no separators, an empty value just disappears from the string, and that matches what the server rebuilds from an empty parameter. The comment needs updating. A test should sign a bean with one field left unset and check that it returns the same MD5 as the same bean with that field set to "", without throwing. A fully set bean should give the same digest as before.